When starting a payment fails with an exception, or when checking whether a payment option is available throws, the error is only logged. The caller's callback never hears anything, so the app can wait forever. Both failures should be reported through the existing callback, so callers can react and show an error.

In the payment-start method, the catch block around the reflective `g.invoke(...)` call only logs the message and cause through `e.a`, then prints the stack trace. The comment there admits that the caller is never told the payment did not start. The second method's catch block does the same: it logs and returns. Whoever registered callback `a` waits for a result that never comes. The fix belongs in those two catch blocks, because that is where the callback is silently skipped.

Each case should use the callback method that already fits it. For the payment start, I call `a.onPaymentFailure` with the exception message and a null second argument. For the availability check, I build a `CustomBrowserResultData`, mark the payment option as unavailable, set the exception message as the error, and pass it to `a.isPaymentOptionAvailable`. Both calls are guarded by `a != null`, since no callback may be registered. I prefix the message with an empty string so a null message becomes the text "null" rather than null. I also update the comment. A test should force each invocation to throw and assert that the callback fires exactly once with the failure or unavailable result, and that nothing throws when `a` is null.